The baby-avatar tests are fragile. Opening the baby info screen always logs in a fresh phone, even if a login is already stored. Leftover started-activity intents from earlier steps leak into later checks. If the expected screen never appears, the wait loops spin without limit instead of failing. The camera test assumes external storage is mounted without saying so. The refused-permission test demands that no activity at all was started, though it only cares that the image picker did not open. These tests should check only what they mean to check and should not hang.

Today `openBabyInfo` always calls `AppRunner.loginAs(phone)`, then launches the app. It loops on `AppRunner.next(5000)` until it gets a `MainActivity`, taps `iv_avatar`, and loops again until a `BabyInfoActivity` appears. Neither loop checks for null. When `next` times out and returns null, `instanceof` is false and the loop calls `next` again with no end, so a missing screen hangs the test instead of failing it. I stop each loop on null. The null then makes the test fail instead of hanging: `openBabyInfo` throws at the avatar click when no main screen came, and otherwise the cast hands back null to the caller.

The login should happen only when `UserSession.getInstance().isLoggedIn()` is false. A stored session means `launch()` already lands on the main screen, and logging in again would be wasted work. It might also start extra activities that the loop has to get past. Before any of this I clear the application's queued started activities with `clearNextStartedActivities()`. Otherwise intents from the login flow or earlier steps stay queued and confuse later checks. A new popup test needs the same start-up sequence and uses the same guarded pattern, so the two stay consistent.

`chooseAvatarSource` both taps the avatar row and picks a sheet item, then waits for the next screen. The refused-permission test copies the tap-and-pick code inline because it must not wait for a screen. I split the tap into `tapAvatarChoice`. It clears started activities, clicks `ll_baby_avatar`, and calls `performItemClick` on the `list_content` child at the given index. `chooseAvatarSource` then calls it and returns `AppRunner.next(5000)`, and the refused-permission test calls the helper directly. Because clearing happens right before the tap, whatever is queued afterwards comes from the choice alone.

In `cameraChoiceOpensTheCamera`, whether the camera path works probably depends on external storage being mounted, since a photo file has to be created. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` explicitly rather than rely on Robolectric's default. I still need to confirm `Environment` is imported in this file.

The refused-permission test currently asserts that `getNextStartedActivity()` is null. That is stricter than the test's intent. Dismissing the hint or the permission flow may start some other activity, and this assertion would fail on a harmless intent. What matters is that `ImageGridActivity` never starts. So I drain every queued intent and assert that each either has no component or names a class other than `ImageGridActivity`. Implicit intents with a null component are allowed, which is acceptable because the picker is always started explicitly. An empty queue still passes.

These tests should pin down four things. The album choice with storage permission refused shows `PermissionHintDialog`. The hint is removed once the denied result arrives. No picker is started. The camera choice with both permissions granted yields a non-null next screen. A stuck launch should now end with a failure rather than an endless loop.